Classes in app.lens2 call null-check and equality helpers through several unclear or inconsistent names, such as NullChecks, k42, Checks and Builders. Some of these are not even imported. The package should compile and read clearly, with one consistent set of helpers for parameter checks, equality and building toString output.

VisibleMessage calls NullChecks.checkNotNullParameter in its constructor and NullChecks.areEqual in equals, and neither is imported. Its toString builds through support.Builders. Sibling classes do the same things through k42.j/k42.g, Checks or Intrinsics.g, so every class answers the same question differently. The semantics are the Kotlin runtime's own, so I am pointing the calls at kotlin.jvm.internal.Intrinsics. I am doing that instead of writing another local wrapper, and the string builder moves to app.support.DnMessages, which other classes in the package already import. In VisibleMessage I swap the constructor check, the equals comparison and the builder in toString. Behaviour should stay the same: the message still must be non-null and equality still compares only message.

The same sweep reaches UriResultHolder, ResultMapper, SelectImageAction, EncodedOutput, ShowFrame, StateDiffer and AudioInputCloser. StateDiffer also swaps le7 for NoWhenBranchMatchedException. Tests should pin down that a null message is rejected, that equal messages compare equal, and that toString yields "Visible(message=…)".